On the add-appointment form for a personal appointment, the day and the nurse I pick do not reliably show on the form before I save. After I choose a new day in the date dialog, or pick a nurse from the selection screen, the form should show them at once: the picked day as dd/MM/yyyy in the date field and the chosen nurse's name in the nurse field. Nurses rely on this to check the appointment before saving. Without it they may save the wrong day or nurse, or save the same one twice.

The add screen opens on a draft made by PersonalRdvDraftCreator from an RdvPreparation (cabinet and date). It fills its fields from that draft, and the existing tests wait for the duration picker to read 30 as the sign that loading is done. Picking a day goes through a DatePickerDialog opened from date_view. Picking the nurse is different: hcp_execute_view starts another activity for a result, and that result carries a selection identifier for an HpExecute. The symptom is that neither choice is reliably visible on the form before saving.

The likely cause is that the picked values reach the draft or view model but the form's displayed state is not rebuilt from them. It may be rendered once on load. Or the nurse result may be read but its identifier never resolved to a practitioner name. I still need to check how the activity handles the date callback and onActivityResult, and whether the displayed state is observed or only set once. I would rather have the form re-render from the updated draft after each pick than patch the text views directly in the callbacks. Direct patching would let the screen and the stored draft drift apart, and the save path already reads the draft.

There are a few edge cases. The nurse shown must be resolved through the HpExecute to its physical practitioner, so the name comes from CabinetPractitioner and not from the execute id. Changing the day must not reset a nurse already picked, and picking a nurse must not reset the day. The date text should use dd/MM/yyyy so it stays independent of locale. Picking tomorrow is worth covering because the draft starts from today, so a value left from the draft would fail the check.

Beyond the fix itself, nothing in this test file needs to change except the new test and its imports: DatePickerDialog, Intent and the putSelectionIdentifier helper, so the fake selection result can be built the way the real picker builds it. The other test files moving alongside (stop prescription, AMO wizard, invoices, prescription infos) cover separate behaviour and do not need touching for this.

The test seeds a practitioner "Roux Anne" (hp-2) and an HpExecute he-2 pointing to it in cabinet-1. It creates a draft and opens the activity, then waits for the duration to read 30. It sets tomorrow in the date dialog and confirms. It clicks the nurse field, waits for the started activity, and answers RESULT_OK with he-2 as the selection. Then it idles until date_view contains tomorrow as dd/MM/yyyy and hcp_execute_view contains "Roux" ignoring case, and asserts both as one pair. Nothing is saved, so the test pins down exactly the before-save display.